The shared cart and profile store, ApiData, has no single consistent way for callers to reach it. Some Kotlin code reads and writes an `instance` field that is private. Java code uses `INSTANCE`. Other code calls `setmInstance`. Everything then calls the save and read methods statically. The cart order also depends on an opaque `w_2.v0` call, so nobody can tell what order users see. I want one public way to get or set the shared ApiData from Kotlin and Java. I want its data methods called through that object. Carts of two or more items should be shown and removed in plain reversed order, newest first.

Right now every data method, including saveUserProfileData, getCartProducts, removeCartProduct and the search setters, lives inside ApiData's companion object. The companion's `instance` is private, yet callers assign it from outside and also treat ApiData as a singleton they must create first. The callers disagree with each other. Kotlin fragments and observers use `ApiData.instance`. Java listeners such as CartQuantityDecrementListener use `ApiData.INSTANCE`. ConsentFragment uses `getInstance`/`setmInstance`, and LoginObserver uses `getInstance`/`setInstance`. I'll close the companion right after the constants and turn the data methods into ordinary members. The companion keeps a public `instance` annotated @JvmField, so Java sees the same name. It also gets static `getInstance` and `setInstance`. `getInstance` delegates to the lazy holder described in the doc comment below the class body. Callers then go through `ApiData.getInstance().method(...)`, and every call site I touch needs that rewrite.

For cart order, getCartProducts and removeCartProduct both send lists of two or more items through `w_2.v0`. The name doesn't say what it does. The comments explain why both must apply the same step: the removal index refers to the order callers receive. I'll replace both uses with `ArrayList(list.reversed())` so the order is explicit and the `vj.w_2` import goes away. Lists of zero or one item still come back as stored. An out-of-range position still only shows a toast, and the list is still saved back.

A test should check three things. First, getCartProducts returns items in reverse storage order for two or more items and unchanged for one. Second, removeCartProduct at a given position removes the item the user saw at that position. Third, Java and Kotlin callers reach the same shared object.